If detection is stopped from the foreground notification's stop action while the app is in the background, reopening the app correctly shows detection as off. Tapping the service button should then start detection again, but today it does not, so the user cannot restart detection from the app.

In ServiceStatePrefs, serviceActive is its own AtomicBoolean. MainStateBinding sets it when the activity starts the service and clears it only when the activity stops the service. When the service stops itself through its notification action, probably via ServiceDetector.stopDetecting, nothing clears serviceActive. The activity then shows search_off, but it still believes it owns a running service, so the button does not start detection.

I could add a separate reset of serviceActive inside stopDetecting. Instead I make serviceActive a getter that returns stoppingFlag. The service already updates that flag when it stops, so the activity's view and the service's view cannot drift apart. I need to check that every place that reads or writes stoppingFlag still makes sense with this shared meaning, and I will update the doc comment to say so. The test goes through these steps: start from the game, pause and stop the activity, fire the notification's single action, deliver the resulting start command, and destroy the service. It then resumes the activity and asserts three things: the text reads search_off, a click switches it to search_on, and a click starts a service with action FOREGROUND_SERVICE_DETECTOR.